The bridge's two activity guard helpers have names that don't say what they do. One returns early from a JavaScript-exposed method when the hosting activity is no longer usable, and the other runs a block of work with the activity. Someone reading NetToolJsBridge can't tell what condition the first checks, and "run with activity" reads as if any activity is used. Rename both in the shared base bridge and update every call site in this bridge, so each guard states its intent. Behaviour must stay exactly the same: the same early-return values and the same work done in the callbacks.

Today NetToolJsBridge guards many @JavascriptInterface methods with isUnavailable(). getNetworkState returns "" on it. getTotalWifiData, getTotalMobileData and getAllRxBytes return -1. hasPermission returns false, and openActivity returns with no value. Other methods pass a lambda that takes an activity to runWithActivity: the usedApp handling, getAppUsageList, shakeCallback and shareV2. Both helpers come from the WebJsBridge base, or nearby, and aren't defined in this class. "Unavailable" is vague. It could mean the network, the permission or the bridge, but what the guard really cares about is whether the host activity is still there. So I'm renaming it to isActivityGone, and I'm renaming runWithActivity to callWithAdapter to match how the base helper hands over the activity.

I'm choosing a plain rename over adding new helpers that delegate to the old ones. Keeping both names alive means two spellings for the same check across every bridge subclass, which is the confusion I'm trying to remove. I'm also not inlining the activity check into each method. The bridge methods run on the JS binder thread, and the check probably does more than a null test. It may look at finishing or destroyed state, and repeating that in each method would drift over time. So the helpers stay as they are and only their names change.

Each call site keeps its exact early-return value ("", -1, false, void) and its exact callback body. In getAppUsageList the callback runs and the method then builds a JSONObject and returns a String whether or not the callback ran, and that doesn't change. The usedApp path still checks view != null and that str isn't empty before calling the helper. Because the rename is in the base class, every other subclass of WebJsBridge that calls isUnavailable or runWithActivity also needs updating, or the build breaks. I need to search the whole project for both names, including any @Override of them. Any reflection-based or string-based references need a look too, though I don't expect any.

Tests should pin behaviour, not names. With a gone activity, the guarded getters return "", -1 and false as before, and openActivity does nothing. With a live activity, shakeCallback, shareV2 and getAppUsageList run their callbacks with that activity. With a gone activity, the callbacks don't run, and getAppUsageList still returns its JSON string.